On the goods list, switching the sort order twice before the server answers causes trouble. While a sort reply is pending, rows left over from the old list can still be tapped. An earlier, slower reply can also replace the newer one. Only the latest sort's results should appear, with the matching count, and stale rows must not react to taps.

The goods list screen reloads whenever a sort radio button is clicked. As far as I can tell, every reply that comes back is applied to the list and to the "共N条数据" count, with no check of whether a newer sort request is already out. The old rows also stay tappable until the new data arrives. If radio0 and then radio2 are clicked quickly, a late reply for radio0 could overwrite the radio2 results. A tap during that window could act on an outdated row. The likely fix is to track the most recent request, drop any reply that is not the latest, and block row taps while a reload is pending. Clearing the adapter immediately is simpler but would make the list flash empty.

The test should hold server replies. With replies held, it clicks radio0, touches the list, and asserts the screen is still the same list screen, so no navigation happened. Then it clicks radio2, releases the held replies, and settles. Only the MANGO + KIWI rows and "共2条数据" should remain. The rest of the flow still needs to work afterwards, so the test goes on to click the second row's button1.